Several activities built on `BaseActivity<GPresenter, GMode>`, including the call screen, wrap every model request in an explicit `(GMode) mModel` cast. The activity's generic parameter already says the model is a `GMode`, so the cast adds only noise. It also hides whether the base class really types the field, and it varies from file to file: the conversation screen even has a bare `(mModel)` in parentheses. I want these requests to call the model directly and consistently across the activities, with no change in behaviour. That makes the code easier to read, and any future typing mistake shows up at compile time instead of behind a cast.

In the call screen, every request to the model goes through `((GMode) mModel)`. That covers `makeCall` in `getCallInfo`, `sendGift`, `hangCall` in `doEndCall`, `updateCall`, `getUserInfo` and `fetchCall` in `getRtcToken`. Each one subscribes an `ApiObserver` for the matching reply type. The cast changes nothing at runtime, because the object already is a `GMode`.

The activity is declared as `BaseActivity<GPresenter, GMode>`, so the base class most likely exposes `mModel` as its model type parameter, which here resolves to `GMode`. The conversation screen already calls `(mModel).getUserInfo()` with no cast. That code would not compile if `mModel` were typed as something more general. This strongly suggests the casts are only leftover style and fix nothing. I still want to confirm how `BaseActivity` declares the field before relying on it.

One option is to keep the casts and just make them match everywhere. Another is to add a typed getter on the base class. Neither is worth it. The generic parameter already gives the right static type, so plain `mModel.method(...)` is the simplest form. It also lets the compiler check each call against `GMode`'s real signatures, where a cast would quietly force the type. I leave the call arguments, including `(int) callId` in `sendGift` and the observer bodies, exactly as they are. The only change is how each request reaches the model.

The same pattern shows up in other activities that extend the same base with the same parameters. I update `MyConversationActivity` (`sendGift`, and the stray parenthesised `getUserInfo`) and `AccountActivity` (`getUserInfo`) in the same pass, so the style stays uniform. Other subclasses may use the same cast. A search for `(GMode) mModel` across the project is still needed to catch any I miss. Any subclass that declares a different model type needs a separate look. In that case removing a cast could either fail to compile or resolve to a different method.

There is no runtime edge case, since a cast to the already-static type is a no-op. The risk is entirely at compile time, and a clean build is the main check. If `mModel` were actually typed as a supertype, the build would fail right at these call sites. That would show the assumption was wrong rather than hiding it. Behavioural tests don't need new cases. The existing flows still apply: starting a call, sending a gift, hanging up, the periodic update, fetching the RTC token and refreshing the balance. They should all reach the same model methods with the same arguments and handle replies as before.